In the lectern mixin, the local variable that holds the block entity below a pocket computer on a lectern is called `_periphBlk`. The leading underscore and clipped abbreviation make the code hard to read. It should get a clear, descriptive name that follows normal Java style. Behaviour must stay exactly the same.

When the lectern holds a `PocketComputerItem`, the code resolves a `ServerComputer` from the stack. It fetches the existing block entity at offset (0, -1, 0) and stores it in `_periphBlk`. It returns early if that block entity or the computer is null. If the block entity is a `WiredModemFullBlockEntity`, it asks for the peripheral capability on `Direction.DOWN` and, if one is present, sets it as the computer's `ComputerSide.BOTTOM` peripheral. The logic is fine. Only the name is awkward: the underscore prefix usually marks something unused or internal, and this variable is used in three places. I'll rename it to `peripheralBlock`, which matches the descriptive style of `serverComp`, and keep the lambda's `periph` as it is.

The variable is local to this block, so nothing outside the method should need to change. All three references must move to the new name together: the null check, the `instanceof` test, and the `getCapability` call. No new test is required. Existing behaviour still needs to hold: a full wired modem below the lectern is attached on the bottom side, and anything else leaves that side unchanged.